The hourly detail list and the hourly widget strip take their sunrise and sunset from an object typed as a "location", although it really carries one day's forecast. The names of the helpers that parse clock times and pick icons, and of the unit setting used here, are just as unclear. Two near-identical icon lookups exist for the same day-or-night decision. I want the adapters and their callers to use names that say what the data is, and to share one icon path. Today or night should still be decided exactly as before.

Right now the detail adapter's constructor takes a WeatherLocation. It turns its sunrise and sunset strings into seconds with WeatherUtils.timeToSeconds and reads the unit preference through isMetric. For each hour it picks an icon with getWeatherIconRes. Daytime is tested inclusively: hour × 3600 must be at least sunriseSeconds and at most sunsetSeconds. The widget hour adapter has the same shape but calls getWidgetIconRes. The forecast fragment and the hourly activity pass these same day objects around. So the type name and helper names hide that this is per-day forecast data, and the code carries two icon entry points for one decision.

I am renaming rather than wrapping. A thin alias or adapter type would leave both names in use and keep the confusion alive. So the adapters take a DayWeather, parse with WeatherUtils.parseClockTime, and both call getWeatherIconForTime. The detail adapter reads the unit flag through isKmh. I keep the useMetric field name and the whole daytime expression as they are, so the boundaries do not move. The constructor comment must now name parseClockTime as the parser the sunrise and sunset strings have to satisfy. Because the widget now goes through the shared icon helper, I still need to check that it produces the icons the widget expects. I also need to confirm that isKmh reads the same preference isMetric did.

Every caller that builds either adapter, plus the fragment and the activity that hold lists of these day objects, has to switch to the new type and helper names in the same step. A test should pin the inclusive boundaries. Hour 18 must count as day against a 19:00 sunset, and an hour at exactly sunrise or sunset must count as day, for both adapters.